The static singleton field in ErrorLogsRecorder is named errorLogsUtils, which looks left over from some earlier "utils" class and does not match what the class is. It should get a name that fits the recorder so the class reads clearly. No behaviour should change.

ErrorLogsRecorder keeps its single instance in a private static field called errorLogsUtils. The no-argument init() assigns it and get() returns it. The name suggests a utility holder rather than the recorder itself, which is confusing next to the class name and the other fields, exceptionHandler and _class. I'll rename it to recorder. It is a short name that says what the field holds, and I prefer it to something longer like sInstance or instance because it reads naturally in get().

The field is private, so only code inside this class can refer to it. The two places visible to me are init() and get(). I still need to check the rest of the file, including init(Context), for any other reference, and update those too. Otherwise the class won't compile. Callers go through init() and get(), so nothing outside should be affected. A test only needs to confirm that get() returns the same non-null instance after init() as before.